Several generated data-binding implementation classes, including the charge-timer schedule edit screen, do not line up with the androidx data binding API they extend. Their constructors take a parameter of an unclear type named je, and the field-change hook is an unclear method, e(int, int), that never overrides the framework's callback. Text is also set through an unclear helper. These classes should build against the standard ViewDataBinding contract and use its real types and callback signatures, so that they compile and the framework's change notifications and text updates reach them.

In this binding class, both constructors take a bindingComponent of an unclear type, je. They pass it to mapBindings and then up to the ChargeTimerBindingBase constructor. The field-change handler is declared as public final boolean e(int localFieldID, int fieldId). It returns false for any localFieldID other than 0 and otherwise carries on with its own logic. In executeBindings, each of the seven day toggles gets its day name through setTextOff, setTextOn and a call to jr.b. The confirm button, submit button, message text, duration label and start label are set through jr.b as well.

The core problem is that none of these names belong to the androidx ViewDataBinding surface. The framework hands a DataBindingComponent to generated bindings, and it calls the three-argument protected onFieldChange(int, Object, int) when an observed field changes. A two-argument e method does not override that, so the check on localFieldID can never run from a framework notification. A constructor typed on je does not match what the generated base class and the DataBindingUtil plumbing pass in. The jr.b helper is also unclear at the call site. I want a plain text-setting adapter with a readable name in its place.

I could keep je and add a thin bridge or a renamed alias, but that would keep a second vocabulary alive. Every other binding would need the same shim. The sibling bindings, ScheduleItemBindingImpl, DayItemBindingImpl and ActivityRemoteChargeBindingImpl, are moving to the real names in the same pass: DataBindingComponent, onFieldChange, invalidateAll, requestRebind, setVariable, executeBindings and BindingAdapters.setText. Matching them directly is simpler and lets the compiler check each override. So I import androidx.databinding.DataBindingComponent and retype both constructors. I declare onFieldChange as protected and non-final, with the unused Object parameter. I route every text assignment through BindingAdapters.setText, keeping the same arguments and the same order.

The edge cases sit in the details. The localFieldID guard must stay exactly as it is, returning false when the id is not 0, so non-zero ids remain unhandled. The toggles must still receive setTextOff and setTextOn before the text call, so each toggle shows its day name whether or not it is checked. The quirk where the field named confirmButton receives the generic_cancel text stays the same. The dirty-mask condition around the toggles' checked state, with its jo.a calls, is a separate concern and still needs a look.

Other pieces have to agree with this. ChargeTimerBindingBase's constructor must accept a DataBindingComponent, and that still needs checking. BindingAdapters.setText must exist with a (TextView, String) signature, or a compatible one for ToggleButton and AppCompatButton. Whatever else in this class still uses unclear framework names, such as the root-tag and rebind calls, probably needs the same treatment for it to compile. I also notice ActivityRemoteChargeBindingImpl still calls this.o(root), so the rename work there may not be finished.

A test should inflate the schedule edit layout and set the timer variable. It should run executePendingBindings and then assert three things. Each day toggle's text, textOn and textOff should equal the expected day string. The confirm, submit, message, duration and start views should hold their bound strings. onFieldChange should return false for a non-zero localFieldID. A compile-level check that onFieldChange really overrides the framework method, through @Override, already guards against a signature regressing.